Streamed replies in the chat screen can show broken characters. When a reply arrives in pieces and one Chinese character's UTF-8 bytes are split across two pieces, the shown text gets garbled instead of showing that character. Replies are mostly multi-byte Chinese text, so this can happen often. The text shown after each piece should always be correct, readable text.

The streaming path delivers raw bytes through `onProgress` on the sink built from a coroutine context, the world and a `Dialogue`. Each time, it passes the reply text so far to a callback. My guess is that each piece is probably decoded on its own, or that the bytes gathered so far are decoded without regard to a trailing incomplete sequence. Either way, a split inside a character produces replacement characters. I want the decoder to carry unfinished trailing bytes over to the next piece and finish the character once the remaining bytes arrive. Working with whole accumulated strings would hide the problem only by chance.

The test should start a new game and feed "臣遵旨" as its UTF-8 bytes in two pieces. Each of these characters is three bytes, so cutting after byte 4 splits the second character. The test then asserts that the last reply is exactly "臣遵旨". An empty coroutine context keeps the test synchronous. I check only the final value, because an earlier callback may correctly show just the first character.